The marker-display path in PolyHolder and its addEntry registration still rely on the project's own pair and callback types (f43, ph1) instead of the standard Kotlin types the rest of the code is moving to. Callers that pass kotlin.Pair values and Kotlin function objects should work directly, without cast failures or wrapper types, and marker updates should keep behaving exactly as they do now.

In case 15 of the dispatch, obj is cast to f43, and its fields a and b are read as the enabled flag and the value. When the flag is true and the display's la2 state is not set, uj0.H is called with second cast to ph1. addEntry also takes ph1 for both callbacks. If the producers now emit kotlin.Pair and pass plain Kotlin lambdas, those casts fail at runtime. I want the consumer to match the producer: cast to kotlin.Pair, read getFirst() and getSecond(), and treat the callbacks as kotlin.jvm.functions.Function1. Keeping f43 and ph1 and adapting at each call site would leave two parallel types and more conversions, so I prefer to switch outright. The null checks through getClass() and the Boolean unboxing stay as they are.

Other code has to agree. uj0.H needs a look: its parameter should probably accept Function1 now. Every caller of addEntry should pass Function1, and whatever emits to case 15 has to produce kotlin.Pair. A test should send a kotlin.Pair of true and some value and check that uj0.H gets that value. It should also check that nothing happens when the flag is false or the la2 flag is already set, and that addEntry still rejects a second add for the same clazz and keeps the first entry.